Push alarms sent through Firebase never reach the device services built on the push message service base class. Incoming messages are not turned into the extras the app's alarm handling expects, so the IOTC and MARS services never run their custom handling and users get no alarm notification. A refreshed push token is also not registered with the backend. Incoming pushes should reach each service's handling, and new tokens should be registered automatically.

The base service extends FirebaseMessagingService but overrides neither onMessageReceived nor onNewToken. Its static onCustomMessage(Intent) is empty, and the subclasses each declare their own static onCustomMessage with different signatures. Static methods cannot be overridden, so the base class has no way to call the right one. I'll override onMessageReceived, set _Parent to this, copy every entry of remoteMessage.getData() into Intent extras, and dispatch through a new protected instance hook, OnPushIntent. The hook gets the intent and the sent time converted from milliseconds to seconds. IOTCGCMService overrides it to call its onCustomMessage with context, error code 0 and that time. MARSGCMService forwards the intent only. Putting the data in Intent extras keeps the existing handlers unchanged, since they already read getExtras(). The base hook does nothing, so a subclass that doesn't override it quietly drops the push.

onNewToken should call RegistryGCM with this context, the token and getPackageName(), passing empty strings for the other arguments. Whether those empty values are acceptable to RegistryGCM still needs a look. I'll also point LOCK at IOTCPushMessageService2.class instead of the older class. A test should check that data keys end up as extras, that sent time arrives in seconds, and that each subclass hook is reached.